The dialog overview cannot tell whether the tax office's assessment for a sent declaration is available. Its "assessment available" state is always false, and the overview shows no comparison of the assessed amount. The filing button is also too simple. A logged-in user always goes straight to the plausibility check. Instead, the app should first check the assessment type where one is needed, and otherwise go to the plausibility check for a single person's return. When the return cannot be filed, the user should be told why. Without this, users filing jointly or reviewing an assessment end up in the wrong flow.

Right now `DialogOverviewViewModel` exposes `isAssessmentAvailable` as a fresh `MutableStateFlow(false)` that nothing ever writes to, so the answer is always false. After a load, the `UIData` it builds sets no filing info. `onFilingClicked` only separates guests, who get `DialogOverviewFilingButtonError.Anonymous`, from everyone else. Everyone else is sent directly to `actionToFilingPlausiFragment`. The factory hands in just Retrofit, the tax year provider and the sub-page navigator. The view model therefore has no access to the filing info or to the disposition (assessment type) of the declaration.

The project already has services for both: `IFilingInfoService` and `IDispositionService`. There is also `GoToFilingUtil.goToFiling`, which takes the disposition type, the filing info result pair, two navigation callbacks and a flow for a "not possible" message. That utility already encodes the routing rules, so I will pass it the right inputs rather than re-deriving them here. I will add both services as constructor parameters. They will be nullable with null defaults, so existing direct constructions keep compiling. The factory will require both services and pass them through from both `create` overloads. The no-argument `create` then has to pass `null` explicitly for the tax year.

During the load, after the filing state is settled, I will load the overview's filing info pair for `getTaxYear()`. I will take the first assessment of the `self` entry from `parsedFilingInfoModelPairFlow`. This sits inside `runCatching`, because a failing filing-info call must not break the overview. A failure simply means no assessment. A private `assessmentAvailable` flow backs `isAssessmentAvailable`. When the assessment has a `festsetzungBescheid`, the `UIData` gets a `FilingInfo` holding an `AssessmentComparison`. The amount goes in as its absolute plain string, with `Sign.NEGATIVE` for a negative amount and `Sign.POSITIVE` otherwise, so zero counts as positive. The third argument is passed as false; its exact meaning I still need to confirm against `AssessmentComparison`.

For the button, guests keep the anonymous error and return early. Everyone else gets a coroutine on `AppDispatchers.dispatcher()`. It loads the disposition type and calls `GoToFilingUtil.goToFiling` with callbacks for `dialogActionToCheckAssessmentFragment` and `actionToFilingPlausiFragment`, through a small `navigateTo` helper. Any exception other than `CancellationException` becomes the not-possible message. Cancellation is rethrown so the scope can end cleanly. A message set either by the utility or by a failure is sent through `errors`. Because both services are nullable, a view model built without them passes nulls into the utility. I will have to check how the utility handles a null disposition.

Other code has to follow. The fragment test builds the factory, so it now needs a disposition service from `DispositionModule`. It also needs a filing info service from `FilingModule`, wired with that same disposition service so both see one state. The view model test's expected topic list also needs a look. It probably reflects what the test backend now serves, and the expected names may change with it.

Tests should pin down several things. `isAssessmentAvailable` becomes true only when the filing info holds an assessment. The comparison carries the absolute amount and the correct sign. A failing filing-info call still yields a normal overview, with the assessment unavailable. The filing click sends a guest the anonymous error and sends a logged-in user to the check-assessment or plausibility screen, according to the disposition. Finally, an error message reaches `errors` when the return cannot be filed.